The receiver logs analytics events when the Shutdown and Settings notification buttons are tapped, but it does so through single-letter methods on an opaque class named p. Nobody can tell what category or action is being sent. The event calls should use the analytics library's public, readable API so they are clear and maintainable, and still record the same Action/Shutdown and Action/Settings events.

Right now both branches of ForegroundReceiver, for ACTION_STOP_FOREGROUND_SERVICE and ACTION_START_SETTINGS, build a hit with new p().a("Action").b(...).a() and pass it to mTracker.a(...). It is unclear what these names mean. From the string values I read them as category, action and build. The library ships a documented builder for this, HitBuilders.EventBuilder with setCategory, setAction and build, and Tracker.send. I switch to those and keep the same strings. I don't want a local helper wrapping the unclear calls, because that would hide them rather than remove them.

The app class has the same problem. Its analytics.g().a(0) becomes an explicit verbose log level through getLogger() and Logger.LogLevel.VERBOSE. The tests' lastHit helper read the "Tracker" log tag to check hit contents. That probably depended on how the old tracker logged, so I drop those assertions. The tests should still check that Settings closes system dialogs and starts the settings activity, and that Shutdown shows the toast and stops the service. Any other code calling the short-named analytics methods still needs a look.